In a private chat, the sender's name on some messages shows up blank and stays blank. This happens when the sender has not been looked up yet, for example because another chat was open when their cards arrived. The manager starts the lookup and later caches the result, but the screen that asked never hears back, so nothing re-renders. Once a user's info arrives, from the local tables or from the backend, every screen showing that user should update to their name and portrait without the chat having to be reopened.

RongUserInfoManager answers getUserInfo from its in-memory map. On a miss it returns null and starts a lookup, guarded by the "u"+userId key in mLoading. That lookup first tries the local stored record. If the record has a non-empty name, it puts a UserInfo in mUsers and clears the loading key. Otherwise it goes to the backend on the main thread and caches the result on a successful response with data. In both paths the cache fills silently. A caller that got null has no signal to ask again, so the name stays missing until something unrelated redraws the view.

I want a notification that fires only at the two points where a user's info actually lands in mUsers after a lookup. I'll use a MutableLiveData<String> carrying the user id, exposed read-only as getUserLoaded. The class already imports LiveData and Observer, so observers fit the existing style. The local branch runs off the main thread and the backend callback may not be on it, so postValue is the safe choice in both places.

I won't notify on a failed backend response, because there is nothing new to draw. One thing to keep in mind: postValue coalesces, so if two users load back to back an observer may see only the last id. Observers should therefore refresh everything visible rather than trust the id alone. This is probably fine for the chat screens, but I should check them. The conversation screen and its cards still need to observe this and re-render, and that work lives elsewhere.

A test should deliver two cards from a user who has not been looked up while a different chat is open. It should then open that user's chat and wait until their name appears on both cards.